The attendance screen no longer compiles against the rest of the app. The shared data helpers and callbacks now pass maps whose values may be null, but this activity still declares its attendance list, user list and settings map with non-null values, so the types no longer line up. Some view references in the activity also use names that no longer match the layout ids, namely the status bar and the "no data available" label. The screen needs to build and behave as before, with the gradient or plain header and the empty-state message showing correctly.

Today AttendanceActivity holds attendancelist, userlist and settingData as HashMap<String, Any> collections. Elsewhere in the app, signatures such as the RefreshWithArrayList callback now hand over ArrayList<HashMap<String, Any?>>, and PrinterListActivity and TrackStockActivity are being moved to Any? at the same time. This activity has to follow or it will fail to type-check wherever it receives or passes those maps. Kotlin generics are invariant, so HashMap<String, Any> and HashMap<String, Any?> are not interchangeable. Widening the declared value type is the direct fix.

The other choice the code points to is what PrinterListActivity does: keep non-null containers and convert incoming data through checkArrayList. That adds a copy at every boundary. Here the fields are the activity's own state, and it seems to read them through helpers like getCurrentDateDDMMYYYY. Declaring them as Any? fits the producers better and avoids that copying. I still need to check whether getCurrentDateDDMMYYYY and the other extension helpers accept a HashMap<String, Any?> receiver. I also need to check that AttendanceAdapter's constructor takes the nullable-valued list. If it doesn't, the adapter must change too.

The view references are the second part of the breakage. The synthetic accessors come from the layout ids. The status bar is referenced as base_status_bar, but the id it should use is probably base_statusBar. The empty-state label is tvNoDataAvailable here, but probably tv_no_data_available in this activity's layout. PrinterListActivity uses baseStatusBar and tvNoDataAvailable, so the names differ between layouts. I need to confirm which synthetic import this activity relies on rather than copy the other screen. I'll rename every use together. That covers the header background in both the isBLayout branch and the primerylightcolor branch, the text and font setup, and both visibility toggles where attendancelist.size > 0 chooses between the list and the empty message.

On edge cases: now that values can be null, any place that casts a map value, such as user names filling username or ids compared against userId, must not force a non-null cast that would fail at runtime. Those reads should go through checkString or a safe cast. The empty-list path still hides rvAttendance and shows the label, and the populated path still does the reverse. Behaviour should not change.

A test should cover both visibility states. An empty attendancelist should show tv_no_data_available and hide rvAttendance. A non-empty list should do the opposite. It should also cover both layout modes, so the header and status bar get the gradient or the solid color. Loading a record that carries a null value should populate the adapter without crashing.